The STUN/DNS discovery thread no longer matches the reworked signalling provider. It still calls provider helpers for advancing the STUN server, entering DNS mode and picking the DNS server, and those calls need to be updated. Switch discovery must keep working: rotate STUN servers, fall back to DNS queries, and query the chosen DNS server.

Today, when stunMode is 1 and switchConfig reports an invalid switch IP and port, StunSendThread calls provider.nextStunServer(). If the mode is still 1 afterwards, it logs "changing to stunMode 2" and calls provider.switchToDnsMode(). sendToDns() first calls SIPProvider.updateDnsIp(provider) and then builds the query from getDnsQueryName(). SIPProvider has been rewritten as the single signalling hub, and its helper entry points are different now. So these three call sites have to be retargeted to the provider's current API: the static STUN-server switcher, a plain stunMode setter, and the static DNS-server selector.

I only retarget the calls rather than rebuild the loop, so the control flow, the log text and the one-second sleep all stay as they are. stunMode is volatile, and going through the setter should keep that visibility. I still need to confirm that the DNS selector advances dnsIndex and wraps at dnsServerCount the way the comment describes. A test should check three things: mode 1 with an invalid switch config moves to another STUN server, a failed round moves to mode 2, and sendToDns selects a server before building the query.